The listener callbacks in the home screen and book-management code still use meaningless parameter names such as `str` and `i`. This makes the classify, resource and position handling hard to read and review. The names should say what each value is, for example a classify name, entered text or an item position. Behaviour must stay exactly the same.

In HomeCollectListener, `collectBook(String str)` checks `BookClassifyManager.isCollect`. If the name is already collected it shows a toast and returns. Otherwise it deletes the fixed entry, adds the new name, and re-adds the fixed entry so that one stays last. `onItemLongClick` passes its `int i` to `HomeFragment.showBookMenu` and returns true. The names `str` and `i` hide that one value is a classify name and the other is an adapter position. I'll rename them to `classify` and `position`. That matches the related listeners, which get `text` in `onInputText`/`onInput` and `position` in BookItemMenuListener. In ManagerBookCallback and BookItemMenuListener, the local aliases that copy `mode`, `activity` or `position` can simply go.

Renaming a parameter in an override doesn't affect callers in Java, and the interface parameter names only need to match in spirit. Because of that I'm not touching the logic at all. The duplicate check, the del/add/add ordering, the toast IDs and the `true` return all stay as they are. The part that needs care is the shadowing in constructors like `BookItemMenuListener(HomeFragment, int position)`: `this.position = position` has to keep the `this.` qualifier. A quick test should confirm three things. Collecting an existing classify only shows the 2131820674 toast. A new classify ends up right before the fixed entry. A long click returns true and opens the menu for the clicked position.